The activity lifecycle tracker is hard to read and carries clutter. Its lifecycle callbacks read fields such as PinStore.unlocked and CrashReporter.LOCK into local variables that are never used. Names like soltadexApplication and i say little about what they hold. This makes the relock and foreground-tracking logic harder to review than it should be. I want the class tidied so the code says plainly what it does, with the behaviour unchanged: the background relock check, the started-activity count and the crash reporter's foreground state.

In onActivityStarted, the first started activity triggers several steps. The code reads PinStore.unlockTime and resets it to -1. If a PIN is set and the elapsed-realtime gap is at least getRelockSeconds times 1000, it sets PinStore.unlocked to false. It then marks CrashReporter as foreground with a fresh startTime and reported cleared. onActivityStopped decrements startedActivities and clamps the count at zero. When the count reaches zero, it flips CrashReporter.foreground off and records PinStore.unlockTime. Along the way, both methods assign PinStore.unlocked and CrashReporter.LOCK to locals, named unlocked and lock, and never use them. The remaining names, soltadexApplication for the constructor parameter and the local copy, plus i for the decremented count, add noise without meaning.

My plan is to delete the dead locals and rename the constructor parameter and the local to application, and the count to remaining. I'm not restructuring the logic, for example by pulling out helper methods or inlining this.app. The comments already explain the sentinel value and the clamping, and a pure cleanup should be verifiable line by line. Dropping the reads of static fields could in principle matter if reading them had a side effect, such as forcing a class to initialise. But these classes are already touched in the same block: PinStore.unlockTime is read and CrashReporter.foreground is written right after. So ordering and visible behaviour stay the same.

Related cleanup elsewhere swaps a bare 1 for Notification.FOREGROUND_SERVICE_IMMEDIATE in the builder helper, in the same spirit. No callers change, since the constructor signature keeps its type. Existing tests should keep pinning down the same things. After a background stay at least as long as the relock delay, unlocked becomes false. A shorter stay, or an unlockTime of -1, leaves it alone. An unmatched stop never drives startedActivities negative. CrashReporter's foreground flag tracks the zero crossings.